The instrumented-style tests each check "which screen opens next" in their own way. Some compare class-name strings inline, and some use private helpers that do almost the same thing. The startup tests keep a private helper that reads the next started screen with no waiting and returns only a class name. I want one shared way, across all the test classes, to fetch the next started screen and to assert which screen it is. A wrong screen should then fail the same way everywhere, and the tests should read the same throughout.

Today StartupActivityTest has a private nextStarted that calls shadowOf(activity).getNextStartedActivity() and returns only getComponent().getClassName(). Every check compares that string to, for example, LoginActivity.class.getName(). The shared TestSupport already has a nextStarted that returns the whole Intent and waits for it through until. GameFlowTest has its own private assertStarts that compares the screen class name to the intent's component. WebViewActivityTest, LoginActivityTest and ScanActivityTest spell that same comparison out inline each time. So there are three shapes of one check.

I'll move assertStarts into TestSupport, next to nextStarted, and delete the copy in GameFlowTest. StartupActivityTest then drops its private nextStarted and uses the shared one. That changes the return type from String to Intent, which is why every assertion becomes assertStarts(SomeActivity.class, nextStarted(activity)). Returning the Intent is better than keeping a string helper: the rate-us test also needs the intent's data string. That test currently pulls the second intent straight from the shadow. With the shared helper it can call nextStarted(activity).getDataString(). The pops still happen in the same order, first the login screen and then the market intent. The other tests switch their inline comparisons to assertStarts. In GameFlowTest, assertEquals(false, …) becomes assertFalse, and the startup test's assertEquals(null, …) becomes assertNull. assertNull is probably already imported in StartupActivityTest, but I should check that it compiles. GameFlowTest needs an assertFalse import, and TestSupport needs assertEquals.

One behavioural difference needs care. The shared nextStarted runs the main looper until a started intent appears, for at most 5 s. The old startup helper read the queue once. When a screen is missing, the failure used to be a NullPointerException on getComponent(). Now it is probably a timeout from until. Startup tests that expect a screen at once should still pass, because idling the looper first does no harm there. The storedLogin-style checks that read the shadow directly stay direct, so their timing does not change. assertStarts still dereferences getComponent(), so an intent with no component would throw and not give a clean assertion message. That is the same as before.

No new behaviour needs tests. The existing assertions become the check themselves. Each test should still name the same target screen it named before. The rate test should still see the login screen followed by the market URL for fr.prinorix.PrinorixEscapeGame. The whole suite should still compile and pass with the shared helpers.